Several test files each carry their own copy of the ffmpeg and ffprobe process-spawning helpers, with small differences between copies. The tests should share one implementation for generating media and measuring duration, so a fix or change to how ffmpeg is invoked applies everywhere.

Right now galleryFile in DigitalHumanSteps builds a ProcessBuilder itself. It runs "ffmpeg -y -v error" with the caller's args and the output path appended, inherits IO, and asserts an exit code of 0. Another test file has a top-level ffmpeg helper that does the same thing. PandaAnimJobsTest and CommentaryJobsTest each keep a private seconds() that calls ffprobe for the format duration. One passes absolutePath and the other passes path. The editor's Media object now offers ffmpeg and seconds, so the copies should go and the callers should use Media.

In galleryFile I call Media.ffmpeg(*args, file.absolutePath). The spread operator lets the output path go last, just as before. I assume Media.ffmpeg keeps the "-y -v error" flags and fails when the exit code is not 0. I still need to confirm that, or galleryFile will quietly produce nothing when ffmpeg fails. It also needs a look whether the assertEquals import is still used here. The other files switch to imports from Media, and the existing tests that make gallery media should keep passing without changes.